The education and occupation lists fetched during registration are stored on shared constants whose names look like flat lists, even though the data is really a tree. Later registration screens and other readers misread or confuse it. The goal is for the stored data to be named clearly as tree-shaped, so every consumer treats it correctly.

Right now, when the education/occupation response arrives and both eduocu.EDUCATION and eduocu.OCCUPATION are non-null, the fragment assigns them to ByWhomConstants.education and ByWhomConstants.occupation. After that, if AppState.getInstance().fromPushNotification is false, it builds a Bundle and loads the third registration page. The field names hide that these values are probably nested structures. I am renaming the shared fields to educationTree and occupationTree instead of keeping the old names with a comment, because the name is what readers of ByWhomConstants actually see. The null check and the push-notification guard stay as they are.

Because these are shared static fields, the rename has to happen in ByWhomConstants itself and in every place that reads the old names. The third registration screen is the likely reader. The compiler will flag any place I miss. A test should confirm that after a response with both lists present, educationTree and occupationTree hold those values. It should also confirm that nothing is stored when either list is null.